Opening an existing spreadsheet leaves its file held open, because the input stream is never closed. When the file is not a readable workbook, a later addSheet or save fails on a missing workbook. Both should be handled quietly, and the broken file should stay untouched.

Right now the SpreadSheet constructor passes a new FileInputStream straight to XSSFWorkbook and never closes it. So the handle stays open for as long as the object lives. When loading throws, the catch only logs the exception, and workbook stays null. After that, addSheet calls workbook.createSheet and save probably writes through the null workbook, so both fail later. I want to wrap the stream in try-with-resources so it closes whether the load works or not. I also want to guard addSheet and save against a null workbook. This matches what SlidePresentation does with its slideshow. Throwing from the constructor instead would change the contract that load errors are only logged. So addSheet returns false, which I note in the javadoc, and save returns at once. It must not open an output stream first, or it would truncate the file.

The test should check two things. First, reopening a saved book leaves no open handles on the path. Second, a file holding plain text gives false from addSheet, and after save the file still reads exactly as before.